In AccountStorage, the StringBuilder that builds the path to the account's ecsdk.db file has a garbled, misleading name, accountipathBuilder. It should be renamed so a reader can tell it holds the database path. Behavior must not change.

The constructor sets uinPath to StoragePaths.basePath plus the account and a trailing slash. It then starts a StringBuilder from uinPath, appends "ecsdk.db", and later passes the result to dbStore.initDb, throwing AccountNotInitException if that fails. The builder is called accountipathBuilder, which reads like a typo of "account path". It actually holds the database file path, not the account directory, so the name points readers at the wrong thing. Between creating the builder and using it, the code also works with uinPath and a File for that directory, so the confusion is easy to make.

I'm renaming it to dbPathBuilder, which says what it holds. I could also collapse it into plain string concatenation, but that goes beyond a rename, so I'm keeping the StringBuilder. The variable is local, so only its declaration, the append call and the initDb argument need updating. Nothing outside the constructor refers to it. No new test is needed because the resulting path string is the same.